The `df` helpers for toasts, the error log and exception logging each have their own copy of what the `Sys` global class already does. `writeLog` even writes by default to its own `errlog.txt` under the files dir, so errors reported through `df` and through `Sys` end up in two different files. The date-string extension on `Calendar` also copies `Sys.calendarToString`. I want the `df` helpers and `getString` to behave exactly like their `Sys` counterparts and to feed the same log. Their signatures should stay as they are so existing callers keep working.

Today `df.msg` shows a short `Toast` itself. It posts to `handler` when called off the main looper and returns early when `context` is null. `writeLog` is `@Synchronized`. It deletes the target file once it is over 1048576 bytes, then appends a dated block through `FileWriter` and returns false on any exception. Its default target is `File(getFileDir(), "errlog.txt")`. `logException` logs to logcat with the tag "rxaa". It writes a private `errorInfo` trace only if `context` is non-null, and shows `e.message` when `showMsg` is true. The comments already admit that `errorInfo` copies the format of `Sys.getErrorInfo` and that `getString` copies `Sys.calendarToString`. So this is duplication that has drifted, and the default log path is where it shows.

I will make each helper a thin call into `Sys` rather than patch the copies. `msg` becomes `Sys.msg`. `writeLog` passes `file.path` to `Sys.writeLog`, and its default file comes from `Sys.getLogMenu()`. `logException` picks `Sys.logErr` or `Sys.logErrNoMsg` depending on `showMsg`. `Calendar.getString` forwards its arguments to `Sys.calendarToString`. The private `errorInfo` goes away, along with the now-unused imports for `Log`, `Toast` and `FileWriter`. `Calendar` stays because `calendar(timeMs)` still uses it. I keep `@JvmStatic` and `@JvmOverloads` so Java callers see the same overloads.

Some behaviour now rests on `Sys`, and I still need to check it. First, the "does nothing before init" promise on `msg` and the null-context guard in `logException`. Second, the 1 MiB rotation and the locking that `@Synchronized` used to give. Third, that `Sys.writeLog` returns a Boolean. Fourth, that `logErr` and `logErrNoMsg` return the same type, because `logException` is now an expression body. Callers that relied on the old `errlog.txt` location will find new entries elsewhere. That is intended, but anything that reads that file probably needs a look.

Tests should check that `getString` still gives zero-padded "yyyy-MM-dd HH:mm:ss" output, and the form without seconds when `showSecond` is false. They should also check that `writeLog` with no file argument appends to the `Sys` log, and that `logException(e, false)` logs without a toast.